When loading the message list fails, the app reports the failure twice: first with the real error, then with an empty one that carries no details. Collectors end up with an error state that has no cause to show. Each failure should produce exactly one error state that keeps its details.

In MsgListRepository the flow calls the HttpService and chains Sandwich handlers on the response. suspendOnError and suspendOnException each emit Resource.Error(this), passing the failed response along. The chain then ends with suspendOnFailure, which emits Resource.Error(null). As far as I know Sandwich, suspendOnFailure runs for both error and exception responses, so every failure goes through two handlers. The collector gets the useful error and then a null one right after, and the last state it sees has nothing to show.

I'll remove the suspendOnFailure block and its import. The two specific handlers already cover both failure kinds, so none is lost. I'd rather not drop those two and keep only the general handler, because it cannot pass the response, and the null is the very thing that is wrong. The success path and flowOn(Dispatchers.IO) stay as they are. A test should fake an error response and a thrown exception and check that each case emits exactly one Resource.Error, and that it is not null. Anything that counted on the extra null emission still needs a look.